The heal and bandage commands misbehave in several ways. If the console runs one of them, the plugin throws an error instead of replying. Healing another player sets their health from the healer's maximum health, not the target's. Naming an offline player does nothing at all, with no message. Some amounts slip past the input checks and crash the command. Even when a command works, the server echoes the usage text afterwards. Each of these cases should give a clear message or a correct result, and usage text should stop appearing after every command.

In onCommand the first thing the code does is cast sender to Player. When the console or a command block sends the command, that cast throws a ClassCastException before any command name is checked. I will add a guard ahead of the cast. It tells a non-player "Only players can use this command!" and returns true. I am putting it at the top instead of in each branch because every branch uses player at once, both for permission checks and for messages. The test should run heal from the console and confirm that the console receives exactly that one message.

The heal-others branch looks up the target with getServer().getPlayer(args[0]). It then sets the target's health to player.getMaxHealth(), which is the healer's maximum, not the target's. If the two maximums differ, the target ends up overhealed or underhealed, and setHealth may reject a value above the target's own maximum. The fix is to read targetplayer.getMaxHealth(). When the lookup returns null, the code has an if with no else, so the sender gets no reply. I will add an else that says "<name> is not online!", matching the style of the permission message next to it.

The two numeric branches screen args with long chains of contains checks against symbols and letters. Only after that do they call Double.parseDouble (the heart amount) and Integer.parseInt (the bandage count). Those lists are not complete. Characters such as a space, a double quote, a backslash or non-ASCII text are not excluded, and a string of digits too long for an int still passes the checks. Any of these reaches the parse and throws NumberFormatException out of the command. Replacing the whole filter with a single parse would be cleaner. I am keeping this fix narrow, though: I will wrap each parse in a try/catch that sends a DARK_RED message and returns true. The filters keep their existing messages for the common cases, and the catch handles whatever gets past them. The heal branch will say "You can't use symbols in this command!". The bandage branch will say "You can't use that number in this command!", because overflow is the likely cause there.

The method currently ends with return false. Bukkit treats false as incorrect usage and sends the usage string from plugin.yml, even after a command that succeeded. Every branch already reports its own outcome, so that echo is noise. I will change the final return to true. The side effect is that the usage text also no longer appears when nothing matches. That seems acceptable, but the branches with an unexpected number of arguments probably need a look to make sure they still reply with something.

The other plugin class in the project has the same onCommand pattern: an unchecked cast, a raw parse of the health value, and return false at the end. It should get the same guard, the same parse catch and the same return change so the two behave alike. Its set-health command should also cap the value at the target's maximum health.

For tests, beyond the console case, I want a heal-others call on an offline name that checks the "is not online!" message, and a heal-others call on a target whose maximum health differs from the healer's. I also want input that gets through the filters but fails to parse, such as an integer that overflows for the bandage command, and checks that it produces the new message without throwing.